When I leave an adventure game from the pause dialog's Menu button, the collection counters' units digits stay attached to the process bar while the tens digits and icons are removed. They should be cleared along with everything else, so the bar isn't left with stale digit sprites.

In MenuHideRunnable, when Share.mode is phieuLuu and Share.ThuThap is non-empty, the code detaches thuThap1, tt1_chuc, thuThap2 and tt2_chuc from playScene.etProcessBar. But each counter block calls detachChild on the tens entity twice and never on the units one. That is a copy slip: tt1_dv and tt2_dv stay parented to the bar. The fix is to detach tt1_dv and tt2_dv in place of the repeated tens lines. The duplicate detach of the tens sprite is probably harmless on its own. The real damage is that the units digit is left behind.

In PauseDialogTest, the Menu-button path already checks that the scene becomes menuScene. I'll add an assertion there that drawPlayScene.tt1_dv has no parent afterwards. That needs the drawPlayScene import. Pinning the first counter's units digit catches the slip. Whether the test setup guarantees a non-empty ThuThap in adventure mode still needs a look.